In the service-person picker, when loading a later page of recommendations fails or comes back empty, the page counter has already moved on. The next load-more then skips that page, and those people never show up. A failed or empty later page should be requested again on the next attempt.

Before a load, pageIndex is probably advanced elsewhere so that the next page is requested. In onRecommendLoaded, a blank result only stops the refresh and load-more indicators. The comment there says pageIndex is deliberately left as it is. onRecommendFailed logs the error and calls updateFilterState(1), which keeps the list, but it also leaves pageIndex alone. Either way the counter points past a page that never arrived, so the following load-more asks for the page after it. I'll confirm the increment happens before the request goes out.

The fix is to step pageIndex back by one in both paths, but only when it is above 1. The first page must never drop to 0, and a failed page 1 refresh already asks for page 1 again. Moving the increment to the success path would also work, but it touches more code than needed. The list and listState stay unchanged, and the blank-result comment needs updating. A test should load page 2, return a blank reply and then an exception, and check that the next load-more asks for page 2 again, and that pageIndex stays at 1 after a first-page failure.